When several stored trials are missing from a verification, each one should be dropped from storage and reported as "Trial Cancelled", and the user should stay unpaid. The canceled-trial test only covers one stored trial, so the multi-trial case goes unchecked.

The test seeds the "not_canceled_trials_set" preference with a single trial, "premium_1w". With one entry, a handler that edits the set it reads and writes it back looks correct. `CanceledTrialStorage.getNotCanceledTrials` currently hands back the set from SharedPreferences itself, and that set must not be modified in place. A caller that removes entries from it is probably corrupting state or cutting its loop short. That would only show up once more than one trial is stored. I am making the storage return a copy of the set, so callers edit their own set and write it back.

In the test, I seed two trials, "premium_1w" and "premium_1m", and keep the header comment in step, now speaking of trials in the plural. The test should pin down that every missing trial gets its own "Trial Cancelled" report, that the stored set ends up without them, and that the user stays unpaid. I still need to check that the assertions further down cover both trials and not just the first.